The home menu screen and several other activities depend on the HTTP layer's `HttpResponse` class only to read the "force update required" status code. We want these UI classes to stop depending on that class while keeping force-upgrade handling exactly as it is. A logout or error carrying that status must still skip the normal forced-logout navigation and go into the upgrade flow. Every other error code must behave as before.

Today `HomeMenuActivity` compares the incoming `LOGOUT_ERROR_CODE` against `HttpResponse.STATUS_NEED_FORCE_UPDATE_VERSION` in three places. In the intent check it returns early on a match. In the logout handler it skips `startActivity(intent)` on a match. Then, on a match, it checks the network and either shows the net-problem toast and finishes, or continues into the upgrade path. The only reason for the `HttpResponse` import is that one constant. `SlideMenuActivity`, `LoginBindingActivity` and `BindingActivity` use it the same way. I plan to compare against the integer 990013 directly and drop the import. That value is probably what the constant holds and what the server sends, but I still need to confirm it before switching, or force-upgrade detection breaks silently. I could add a shared constant somewhere in the UI layer. For now I'm keeping the literal, to match the sibling activities that are changing in the same way. The existing "force upgrade required" comments keep the intent readable.

The constant reference has to go from every branch that uses it. Otherwise the file stops compiling once the import is gone, and I need to check that nothing else in this file still uses `HttpResponse`. In the two binding activities the import may still be needed for other uses, so that needs a look. A test should check two things. A logout with code 990013 must not start the forced-logout activity, and it must take the upgrade path, or the toast-and-finish path when there is no network. A code such as `ERORR_CODE_FORCE_USER_LOGOUT` must still start the activity as before.